When a station's stream ends, the last stretch of audio is cut off. The loop stops as soon as the input side reaches end of stream, so whatever the decoder still holds is never played. Separately, the HTTP response body is never closed, on the normal path, on early exits, or on errors, so each station we open can leave a connection or socket behind. I want a finished stream to play out to the true end of decoded output, and the response body to be released every time the pipeline exits.

Today the main loop in this coroutine exits when `CaneAudio.playing` is false or when `endOfStream` is true. `endOfStream` is set on the input side, once the HTTP body has no more bytes and the end-of-stream flag goes to the codec. MediaCodec still holds frames at that point, and those frames come out on later output dequeues. Breaking on the input flag throws them away. The fix is to keep looping until the output side reports the end-of-stream flag (`bufferInfo.flags & 4`). I'll track that with a separate `outputDone` flag and make it the loop's exit condition in place of `endOfStream`. Once input has ended, I should stop calling `dequeueInputBuffer`. Handing the codec more input after the EOS buffer is wrong, and the 10 ms wait there would slow the drain for no reason. Using -1 as the input index when `endOfStream` is set sends the loop straight to the output branch, which is already there.

For the body, `response.o` is a closeable resource, and nothing closes it. There is an early-exit path when `body` is null, and probably others before the codec is set up. So the close belongs in an outer `finally` that wraps the whole try, not only in the codec-release cleanup. I'll keep the body in a variable declared before the try, so the finally can reach it even when the request throws before assignment. Close failures get swallowed with `ResultKt.createFailure`, the same way the existing `codec.release()` error is handled, so cleanup never masks the real outcome.

A test should feed a short finite stream and check that `samplesOut` covers the decoder's tail. It should also check that the loop ends once output EOS is seen and does not spin. Stopping playback mid-stream must still exit promptly through the `playing` check. The body should be closed on the success path, the null-body path, and when decoding throws.